The tariff screens' presenters refer to nested screen types such as the time-based summary screen's Mode by a dollar-sign flat name, for example TariffTimeBasedSummaryScreen$Mode, in their imports, fields and constructor signatures. Java source cannot name a nested type that way, so these presenters do not compile against the real screen classes. The presenters should refer to these types the ordinary way, as a member of their enclosing screen class, with no change in behavior.

TariffTimeBasedPricePresenter imports TariffTimeBasedSummaryScreen$Mode and uses that name for its mode field and as the type of one constructor parameter. Mode is probably a nested type of TariffTimeBasedSummaryScreen, and $-joined binary names are not resolvable as source names. The fix is to import the enclosing class, TariffTimeBasedSummaryScreen, and write TariffTimeBasedSummaryScreen.Mode. I could import the nested type directly and write plain Mode, but the qualified form keeps it clear which screen the Mode belongs to, since several tariff screens have their own Mode or ViewState. I leave the parameter name tariffTimeBasedSummaryScreen$Mode as it is. A dollar sign is legal in an identifier, and renaming it here would only add noise. The getClass null checks and the unchecked screen-name string keep their current behavior.

The same pattern has to be fixed in the sibling presenters. The discount option selection presenter uses TariffsDiscountOptionSelectionScreen.ViewState for its field, its constructor, the construction inside the constructor, and renderState. The type selector uses TariffsTypeSelector.ViewState as a generic argument and TariffsFeedinDetailsScreen.Mode.Add for the enum constant. The volume price edit presenter uses TariffEditVolumePriceScreen.ViewState. Other files still need a check for any remaining $-qualified references. The test here is mostly compilation: the presenters should build against the screen classes.